On the luxury brand goods list in the mall, a failed "load more" request skips a page for good. The page index moves forward before the request and stays there when the request fails. The next pull-up then asks for the page after the lost one, so those goods never show. A retry should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls onPageLoad. There are two request paths with the same failure callback. When pageIndex is 1, the callback switches the load view to FAILED. Otherwise it only shows the hh_net_error toast. Nothing undoes the increment, so the index stays one ahead of the last page that actually loaded. The comment in onLoadMore even describes this skip as how the code works.

The fix I want is a pageIndex-- in the else branch of both failure callbacks, plus an updated comment. I could instead increment only after a successful response, but that would mean touching every success path and the initial load. The local rollback is smaller. Page 1 needs nothing, because the index was never moved there. A test should fail page 2 and then check that the next pull-up requests page 2 again, on both request paths. It is probably also worth checking whether the refresh layout's load-more state is finished on failure.